The view binding classes, including ItemPreviewUnlockBinding, implement an interface imported as the unclear `b.u.a`. The base Kotlin activity's type parameter is bounded by it too. Bindings should instead implement the standard AndroidX ViewBinding interface, so they work with normal tooling and library code that expects it.

Right now ItemPreviewUnlockBinding declares `implements a`, with `a` imported from `b.u`. Its root field is an UnlockLayout, and it otherwise mirrors ItemPreviewHUnlockBinding while inflating item_preview_unlock. Every other binding class follows the same pattern. BaseKtxActivity also bounds its T parameter with `b.u.a`. That opaque type stops the bindings from being passed anywhere that wants androidx.viewbinding.ViewBinding, and the name tells a reader nothing.

The fix is a direct swap. Import androidx.viewbinding.ViewBinding and implement it, leaving the fields and bind logic alone. I am not adding an adapter or keeping both interfaces, because a mixed state would split callers. The swap has to cover every binding class and BaseKtxActivity's generic bound at once. The project also needs the viewbinding artifact on its classpath, which I still have to confirm. I should search for any remaining use of `b.u.a`, such as casts or other generic bounds. The key check is compilation. A quick test could confirm that getRoot on an inflated ItemPreviewUnlockBinding returns an UnlockLayout and that the binding is assignable to ViewBinding.